The session reminder dialog reaches into SessionDescriptionFragment through an accessor that no longer matches how the fragment exposes its session view model. Picking 5, 15 or 30 minutes, or clearing the reminder, should still set or clear the reminder on the fragment's view model and close the dialog, and the project should build again.

SessionReminderClickListener switches on the clicked option. For 300000L, 900000L and 1800000L, and for null in the default branch, it checks the dialog with a_2.g, casts this.dialog.fragment to SessionDescriptionFragment, calls getSessionViewModel(), passes the value to setSessionReminder, and dismisses the dialog. The fragment's view model accessor is being renamed to get_sessionViewModel, probably because of how the view model property is declared there. Every call site in this listener has to follow, or the listener stops compiling.

I'm keeping the change to the accessor name only. The durations, the null that clears the reminder, the cast, the a_2.g check and the dismiss call all stay as they are. I could keep a getSessionViewModel alias on the fragment instead, but then two accessors would expose the same thing, so I'll update the callers. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should click each option and confirm that setSessionReminder gets the matching value, or null, and that the dialog is dismissed.